Two handlers in the shared click listener misbehave. The language screen's "done" action reads the wrong flag to tell whether it was opened from the splash screen, so first-run users and users coming from settings can land on the wrong next screen. Tapping the date picker action throws instead of returning normally. Both should route correctly and not crash.

The listener picks a handler with a switch on a case index. In the localization branch it checks `activity.openedAtStartup` to choose between MainActivity and onboarding, using the "isFirstTime" preference, whose default of false sends a fresh install to onboarding. The new settings test expects SettingsActivity to put an "isFromSplash" extra on the intent that opens LocalizationActivity, set to false when the user comes from settings. The localization test puts it on the intent too, true or false. So the branch should read the activity's `isFromSplash` state, which probably mirrors that extra. I still need to check that the field exists and is filled from the intent in onCreate.

In case 4 the handler calls `picker.O()` and then does `throw null`, which becomes a NullPointerException on every click. Returning after the call keeps the picker's behaviour and stops the crash. Tests should cover the splash path, first run and returning user, and the path from settings.